Baidu analytics session tracking in OnlineActivity and the other screens goes through the cryptic `com.baidu.mobstat.h` with methods `a` and `b`. Their purpose is unclear from the call sites and breaks easily against the SDK. Page pause/resume should be reported through Baidu's documented statistics entry point, with behaviour unchanged.

OnlineActivity imports `com.baidu.mobstat.h`. In onPause it calls `h.b(this)` after the Umeng `onPageEnd`/`onPause` calls, and in onResume it calls `h.a(this)` after the Umeng start calls. Nothing at the call site says what `a` or `b` do. The pairing only suggests resume and pause. Baidu's public API for this is `StatService.onResume(Context)` and `StatService.onPause(Context)`. So I'm swapping the import for `com.baidu.mobstat.StatService` and calling those methods in the same spots. I'm keeping the ordering relative to the Umeng calls as it is.

The same pattern recurs across many fragments and activities, including NewsListFragment, HcQueryFragment, TransitionActivity, GameLivePage and PhoneassistCollection. Some use fully qualified names and others use the import, so all of them get the same treatment for consistency. The fragments pass `this`. I still need to check that the bundled SDK has `StatService` overloads that take a Fragment, and the support-library Fragment specifically. If it doesn't, they won't compile. The other thing a check should pin down is that each pause and resume still fires exactly once per lifecycle callback.